In the level column, the Favourites and review-list rows show no picture, because the content pack has none for them. Each should show a plain image instead: the star's colour for Favourites and the wrong answer's colour for the review list. This way they look deliberate and are easy to tell apart from real units.

When LevelFragment binds an item's picture, it reads the image from the pack through an input stream and closes that stream afterwards. Items whose ids are extended (tested with WordEntry.WordUtils.isExtendedId) have no entry in the pack, so nothing is set on the view. The row is probably left empty, or keeps a picture recycled from another row. Adding pictures to every course pack would be heavier than drawing them from app resources. So I add a branch for extended ids that calls setImageResource.

I tell the two lists apart by id. Ids at or above UserDatabase.FAVORITES_SOURCE are Favourites and get R.drawable.ic_fav_on. The other extended ids get R.drawable.shape_button_wrong. I still need to check that every extended id below that bound really is the review list. This needs an import of the app's R class. A test should bind both rows and check which drawable each ISImageView ends up with. It should also confirm that normal units still load from the pack.